The general-data panel for natural persons in the CRM person screens fails quietly in several places. Every caught error is thrown away, so failed loads and validations leave the form half-filled with no trace. The academic title check can throw when the title is null. The additional-information value only gets stored when the panel sits inside the full add/maintain screen. RFC validation uses the home address location instead of the place of birth. I want errors made visible and these data paths fixed, so that loading, capture and RFC checks behave correctly.

Right now handleException has an empty body, so every Throwable routed through it disappears. The class comments already warn that a handler can call a getter on datosIniciales before cargaDatGenIni has set it, and that creaPanelDatGenFiCRM can stop part-way on a null sex, profession or occupation code. In both cases the fields, flags and stores are left in an intermediate state with nothing logged. I'll have handleException print which method failed ("Error en " plus nombreMetodo) and the stack trace, and reword those comments to say the exception is caught and printed. There is also a bare catch (Exception e) with an empty body, probably at the end of the validation method. I'll make it rethrow wrapped in a RuntimeException, so a broken validation surfaces instead of looking like a pass. That changes the contract for whoever calls that method, so I still need to check the callers and see how they react to an unchecked exception.

In creaPanelDatGenFiCRM, the academic title block guards on getTcproacs() != null but then calls compareTo on getTctiacad(). A record with a profession and no academic title throws a NullPointerException, which aborts the rest of the load, including the baseline and the code "3" marking. A record with no profession but a title fails the guard, so its title is never selected. The guard should check the same getter it dereferences. Changing that condition is all the fix needs.

For additional information, the capture code casts getParent().getParent().getParent() to PEPanelAltaMttoPersonasCRM and writes setTxinfadi into that panel's store. This depends on an exact nesting depth. Any other container, or a change in layout, gives a ClassCastException or a null parent. The class already has getAlmacenaDatosCRMCapturadosLocal. The fields around it probably already write there, though I should confirm that. Writing through the local store removes the coupling and keeps the value with the rest of the captured data. I'd rather not fix the cast by walking up the parents looking for the right type, because that keeps this panel tied to one screen for no gain.

The RFC validation currently passes getPEPanelUbicaDom().getCodigoPoblacion(), the domicile's location, as Provinvia. The value is meant to describe where the person was born, so it should come from getPEPanelNacimiento(). The edge cases are a person born outside Mexico and a birth panel with no location selected yet. In both I'll pass an empty string rather than null, so validaRFC_Fisico gets a defined value and never sees a stale foreign code. I should also look at how validaRFC_Fisico and the CURP checks treat an empty Provinvia, to be sure it means "no state" rather than an error.

Tests should cover these cases. Loading a kpelvcrm with a profession code and a null academic title should complete and end with the modification code "3". Loading one with a title and no profession should select the title. Capturing additional information from a panel that is not nested under PEPanelAltaMttoPersonasCRM should store it in the local store. RFC validation should get the birth location for someone born in Mexico and an empty string for someone born abroad. A failure inside the validation method should now reach the caller as a RuntimeException, and an exception passed to handleException should appear on the error stream with the method name.